The helper in tenant_resource_xf that turns a keyword, symbol or other value into its bare string is called `part`. That name does not say what it returns, and it reads like "a piece of a path" next to the taxon-segment matching. Give it a name that says it yields the name, and update every caller so behaviour stays identical.

Right now `part(Object x)` returns `getName()` for anything that is `Named` and otherwise `String.valueOf(x)`. It is used inside tenant_resource_xf's segment matching, where `p` and `t` come from `RT.nth(pattern, i)` and `RT.nth(taxon, i)`. The rbac_permission class also calls it in three places. In `any`, it normalises each role or action and the target. It also compares the policy's `effect` against "deny" without regard to case. Because `part` sits right beside per-segment code, it is easy to misread it as extracting a segment. The name `nameOf` says what the method actually gives back.

This is a pure rename. I keep the body, signature and package-private static visibility the same. I change only the identifier and every call site. If I left an alias named `part`, two names would do the same thing. Other callers may exist in the project, so I still need to search for any use of `part` and make sure the code compiles. Existing tests of wildcard matching, "*" roles and deny precedence should pass unchanged. No new test is needed beyond confirming that they still do.